The OPDS catalog DAO no longer builds. The shared JDBC helper has had its methods renamed (single-row queries, row mappers, deletes, integer queries), and generated keys no longer come back as a plain Integer. The catalog model has also been reworked: its address field has a new name and it uses the newer synchro-info type. The DAO needs to build against both again, with no change in behaviour: the same SQL and the same `uri` column, the same duplicate guard on insert, and the same insert and update semantics. Saving, looking up and listing catalogs has to keep working.

The DAO saves a catalog in one of two ways. When `catalog.id` is null, it first checks `findByStoreAndUri` for an existing row with the same store, address and type. If one exists, it logs and returns false. Otherwise it sets `created` to now, inserts twelve columns, and takes the id from the key holder only when a key was generated. When the catalog already has an id, it runs an update that also writes `uuid` and `synchroInfo.revision`. The lookup picks a query with or without `store_id`, depending on whether the store id is null or 0. The mapper builds a catalog from a cursor. None of this logic needs to change. What breaks is the names it relies on.

On the model side, the catalog now exposes its address as `url`. I rename every read and write of that field: the duplicate check and log message, both parameter arrays, and the mapper. I leave the SQL column `uri` alone, because the table is not changing. Only the Java field is renamed. I also keep the method name `findByStoreAndUri` and its `uri` parameter, so callers elsewhere don't have to move. The model's synchro field is typed with the newer synchro-info class, so the local variable in the update branch and the import switch to that type. The model now creates that object by default, so the update branch's reliance on a non-null `synchroInfo` still holds. I still need to check that `SynchroInfoReader.read` returns the same newer type, or the mapper assignment won't compile.

On the helper side, `queryOne` becomes `queryForObject`, and the mapper callback `map` becomes `mapRow`. The sibling repositories are moving to `queryForInt` and `delete` in the same way, so this follows the same convention rather than adding a compatibility shim in the helper. The other thing is the generated key. `catalog.id` is an Integer, so assigning the key directly no longer compiles, which suggests the key is now a wider numeric type. I convert it with `intValue()`. The null check on `getKey()` still runs first, so an insert with no key still falls through to `return false` instead of throwing.

On edge cases, narrowing to int would only matter if row ids passed the int range, and the rest of the project already treats ids as Integer. The duplicate guard depends on the renamed field carrying the same value as before. If a caller now fills some other field, such as `name`, and leaves `url` unset, the lookup would bind null and the guard would miss. The model's two-argument constructor does set `url`, which helps. The `created` overwrite on insert and the update skipping `created` and `editable` both stay as they are.

Beyond this file, other DAOs and repositories that call the renamed helper methods or implement `ResultMapper` need the same renames. Callers that read `catalog.uri` need to move to `url`. Code that relied on `getKey()` being an Integer also needs a look.

A test should cover a full round trip. Save a new catalog, then confirm the id is set and that `findByStoreAndUri` returns it with the same `url`, title and type, both with and without a store id. Saving an identical second catalog should return false and insert nothing. Updating the catalog should write the revision from `synchroInfo` and leave `created` unchanged.